The dashboard worker passes its disk-cache freshness checks as lambdas wrapped in an explicit cast to a stream-library Function of File to Boolean. The cast is noise, and it drags in imports that exist only to serve it. I want these call sites written as plain lambdas, as part of a wider tidy-up of the dashboard plugin code, without changing any caching behaviour.

In the worker, two calls each build a thrift call with EMIT_TWICE cache mode and then hand setUseCachedObjectCondition a lambda. The lambda accepts a cached file when the current time minus its lastModified is below DISK_CACHE_MAX_VALIDITY. Each lambda carries a cast to com.annimon.stream.function.Function<File, Boolean>, and those casts are the only reason this file imports that Function type and java.io.File. If the method's parameter already has that functional type, the compiler can infer the lambda's target type without help.

I will drop both casts and the two imports, and leave the comparison exactly as it is. I still need to check that setUseCachedObjectCondition is not overloaded with another functional interface. If it is, removing the cast makes the call ambiguous and it will not compile. The same cleanup applies to the widget provider's setKeepInCacheCondition and setUseCachedObjectCondition calls. No behavioural test is needed. A clean compile shows that target-type inference works, and the existing cache tests, if any, should pass unchanged.